When a user accepts an invitation in the invitation screen and the account switches, the chat login is started directly from that screen. The screen also stays open afterwards. Post-switch handling should be the same shared flow used by other account switches. The login should keep going regardless of the page, and the invitation page should close once it hands off.

Today, when the success result arrives, the observer in InvitationActivity first either finishes other activities through KtxManager or takes the other branch. It then calls LoginManager.startChatService with the activity and the user. That ties the chat-service start to this activity. It also skips whatever common post-switch steps the rest of the app performs, and the activity is not finished afterwards. I plan to call the shared switchAccountSuccess extension from commonlib with the activity and the user, then call finish(). That extension probably runs the login in a process-level scope, so the page closing does not cancel it. I should confirm it really does not depend on the activity's lifecycle, because I am passing the activity in.

I am not adding a local coroutine or lifecycle scope here. Doing so would bring back the coupling to the page. The LoginManager import goes away. I still need to check the if/else branch above: finishing here after finishOtherActivity could leave no activity on the back stack unless the extension starts one. A test should show that the login proceeds after the activity is destroyed, and that the invitation page is gone after a successful switch.